The privacy policy bottom sheet does not build. It imports CardsBinding from a package that does not hold the binding used elsewhere, and it wires its scroll view to a listener type that probably does not exist. The sheet should compile again and keep its scroll-dependent accept button working.

PrivacyPolicyBottomSheet imports viewbinding.CardsBinding and casts binding.privacyPolicyTextView, acceptButton and scrollView. Another class that uses the binding imports layouts.CardsBinding, so the two disagree about where it lives. The binding class in databinding does not yet declare acceptButton, privacyPolicyTextView, refuseButton or scrollView. So I am consolidating on databinding.CardsBinding and giving it those fields, plus a constructor for the privacy_policy_dialog variant. The sheet passes ScrollHandler(this) to addOnScrollChangedListener. The class documented as enabling the accept button only while the scroll view shows the end of its content is the one to use, and I will call it ScrollTintListener.

I am not adding a second binding class per layout. One shared class keeps every import pointing at the same place. The other callers that import CardsBinding still need a look so none keep the old package. A test should inflate the sheet and check two things: the accept button is disabled until the scroll view reaches the bottom, and ClickHandler(this, 15) fires when it is tapped.